In a folder, the multi-select flow has several gaps. When I select notes and archive them from the selection actions dialog, the selection should end: the archived notes should no longer count as selected and the selection bar should close. Choosing "Select" in a note's long-press dialog should start a selection with that note, so that later taps add notes instead of opening them. While a selection is active, unselected notes should also show their selection mark. The folder screen tests should cover all of this. The grouping test also needs to stop passing before the list is actually grouped.

The select-all test in FolderScreenTest checks only that `selectedNotes` has three entries after "Select all". It finds the FolderFragment inline through the fragment container's child fragment manager. It stops after checking that the selection dialog received three ids. It never tests what happens after an action is taken from that dialog, and nothing tests the "Select" entry of the note dialog. The grouping test waits for "Urgent" to appear. That text is already in the label row before grouping happens, so the wait can pass too early and the ordering assertion then runs against a list that isn't grouped yet.

In FolderViewModel, the selection is carried across list rebuilds by note id alone. When a note is archived, it moves from the active list to the archived list and keeps its selected flag. The selection never empties and `isSelection` stays true, so the bar remains open. I'll key the carried-over selection on the pair of id and `isArchived`, so a note that changes lists drops out of the selection. After each emission, if `selectedNotes` is empty, I'll set `isSelection` to false. Clearing the selection explicitly after the archive action would be narrower. Keying on list membership also covers notes moved by other paths and lets the selection bar follow the data. FilteredFragment also needs to observe the saved-state key the note dialog sets, so "Select" works there too. Folder updates should run under NonCancellable so they complete even if the scope goes away mid-write.

For the test file, I'll pull the fragment lookup into a `folderFragment()` helper. A `selectedTitles()` helper will compare selections by title set, which is clearer than a count. The select-all test will assert the exact title set. It will wait for the selection dialog's `preview_list` to lay out three rows, tap Archive, and then require that we return to the folder with an empty selection and a hidden bar. The archived notes also belong to this folder, so the title-based check must be empty rather than just smaller.

A new test will long-press "Beta", choose Select, and wait for the selection bar. It will then tap "Gamma" and assert that we stay on the folder destination and that the selection is exactly Beta and Gamma. To check the mark on unselected notes, it will walk up from the "Alpha" text to the RecyclerView row and assert `iv_selected` is shown.

For grouping, I'll wait for the "no label" header instead of "Urgent". That header only exists once grouping is in effect, so the later order assertion is no longer racing the regroup.